The location detail fragment stays subscribed to the EventBus after its view is destroyed. It can then receive events with no live view, and it leaks the fragment. Also, when a non-DetailActivity host sets the floating menu's top margin, it crashes instead of falling back to zero.

In onDestroyView, LocationDetailFragment shows the toolbar, releases the favorite container views, and clears layoutBinding. It never unregisters from EventBus, although it probably registers somewhere earlier in its lifecycle; I should check exactly where registration happens so the pairing matches. If it stays registered, events can arrive after the binding is gone and touch a null layoutBinding. I'll unregister before super.onDestroyView() and before layoutBinding is nulled. If registration isn't guaranteed on every path, calling unregister on an unregistered subscriber is harmless in greenrobot's EventBus, though that is worth confirming.

The second issue is the cast `activity as DetailActivity?`. That is a hard cast, so any other host throws ClassCastException, which contradicts the comment saying a non-DetailActivity host gets a margin of 0. A safe cast `as?` gives that behavior and matches the wrapper code just below. A test should host the fragment in a plain activity, check that the margin is 0, then destroy the view and check that the fragment is no longer registered.